The message content renderer and other composable code cast the incoming Composer to the concrete ComposerImpl class. They should rely only on the public Composer type, so they no longer depend on an implementation class and cannot fail with any other Composer.

Today the invoke path in MessageContentRenderer casts the composer argument to ComposerImpl and then calls Y(intValue & 1, z) on it. That call decides whether the body runs: z is false only when the low two bits of intValue equal 2. The cast is the only thing tying this class to ComposerImpl. If some other Composer ever reaches this path, the cast throws a ClassCastException before any skip logic runs. The same pattern appears in DialogContentView, PlaceRenderer, PlacesContent and other files, so I am fixing them together.

I will type the local as Composer and drop the ComposerImpl import. I am keeping the local's name, composerImpl, so the rest of the method stays as it is. The main risk is that Y has to be declared on Composer itself. The other files call shouldExecute or shouldRun, so I still need to check that Composer exposes Y. A test should pass a Composer that is not a ComposerImpl and confirm there is no exception. It should also pin down that flag values whose low two bits equal 2, such as 2 or 6, still skip the body, while 3 still runs it.